The generated Room database implementation for the gallery/favorites store refers to its framework types and methods through unclear short names that do not match the Room and SupportSQLite API everyone else reads and writes against. That makes the class hard to follow, hard to review against the schema, and tied to whatever those names resolve to rather than to the published androidx libraries. The class should speak the standard Room vocabulary: the open-helper delegate, invalidation tracker, schema validation and table-info types, with the same behaviour as today. Neighbouring DAO and WorkManager code is getting the same treatment.

Today the class extends GalleryDatabase and implements the usual generated-database surface: clearAllTables, createInvalidationTracker and createOpenHelper. Every framework touchpoint goes through names I cannot read at a glance. The database handle comes from getOpenHelper() via a method called oO00oOO0, SQL runs through oOoo0o0, the in-transaction check is oO0oo00O, and the open-helper delegate's lifecycle callbacks are overrides with names like OOOO0o, o00o000O, o00oo0o0, o0oo00Oo, oOo00oO0, oooOO0Oo and o00OoOo0. The structure is plainly Room's: a delegate constructed with version 1, a schema-creation hook that runs three statements, a pre-migrate hook that drops FTS sync triggers, an open hook that stores mDatabase, initialises the invalidation tracker and calls each callback, a drop hook, a validation hook building a TableInfo for the favorites table with five columns, and an empty post-migrate hook.

Since the shape is obvious, the job is to map each unclear name onto the Room API it stands for: InvalidationTracker, DatabaseConfiguration and RoomOpenHelper with its Delegate and ValidationResult; SupportSQLiteDatabase with getWritableDatabase, execSQL and inTransaction; createAllTables, onPreMigrate, onOpen, dropAllTables, onValidateSchema, onCreate and onPostMigrate on the delegate; TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read; and DBUtil.dropFtsSyncTriggers. The configuration fields become context, name and sqliteOpenHelperFactory, and the per-callback call inside onOpen becomes onOpen. I keep the top-level imports for the three Room classes and use fully qualified names for the util and sqlite types, matching how the file already spells those out inline.

One spot is not a pure rename. The SupportSQLiteOpenHelper configuration is currently built with a four-argument constructor taking context, name, callback and false. The public way to build it is Configuration.builder(context).name(...).callback(...).build(). I drop the explicit false and rely on the builder default; I believe that flag is the no-backup-directory option and that the builder defaults it to false, but I should confirm against the Room version we use so the on-disk location doesn't change. The null-context check and its IllegalArgumentException message stay ahead of it.

I deliberately leave every SQL and table-name argument alone. They are produced by StringCodec.decode and the other byte-array helper with fixed offsets, and those helpers are untouched here, so the exact strings passed to execSQL, TableInfo and the validation message are unchanged. Likewise the column flags (nullability, primary-key position, created-from values) stay as they are; only the type name wrapping them changes. The shadow-tables and view-tables maps in createInvalidationTracker keep their contents.

Other files have to move in step, because the names must agree across the module: the DAO implementation built on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, plus WorkManager, Glide and ConstraintSet callers elsewhere. GalleryDatabase itself and the RoomDatabase it extends probably need a look to make sure the abstract methods now line up with these override signatures, and the build must actually depend on the androidx room and sqlite artifacts.

For tests, an instrumented Room test should open the database fresh and confirm onCreate and onOpen callbacks fire, that onValidateSchema accepts the created favorites table (a ValidationResult with true), and that a deliberately altered schema is rejected. clearAllTables should run inside a transaction and leave the table empty, and a DAO insert-then-read round trip through EntryDaoImpl should confirm the adapter bindings still hit the right columns. I'd also check the database file lands where it did before, to cover the builder change.